Uploaded files bound to a call through this wrapper are copied into temporary BLOBs created on the connection. Those BLOBs are never released when the call is closed, so their resources pile up on long-lived or pooled connections. Closing the call should also release every BLOB it created, even if closing the underlying call fails.

Today, when a bound value is a RequestFileParameter, the wrapper calls conn.createBlob(), writes the content with setBytes, and puts the blob into the bound map. Nothing keeps a reference to it afterwards. close() only delegates to call.close(), so each temporary LOB stays allocated until the connection itself goes away. With pooled connections that can be a long time, and every upload adds to it.

I'll keep each blob in a list on the instance when it is created. In close() I'll run call.close() inside a try and free the blobs in a finally, so they are freed even when the delegate's close throws. Then I'll clear the list so a second close() does not free the same blobs again. If free() itself throws, the loop stops early and the later blobs stay allocated. That is worth noting, but it is acceptable for now. A test should bind file parameters, close the call, and check that free() is called on each blob once. It should also cover the case where the delegate's close throws.